The room test kit builds its own Realm configuration by hand: schema version 1 and writes allowed on the UI thread. A comment says this copies DatabaseModule's setup until the rest of the graph compiles. The copy can quietly drift from what the app really uses. Tests should run against the same Realm configuration and RealmManager setup as production, so any change to the module is picked up automatically.

Right now RoomTestKit creates its realmManager through RealmManager_Factory.newInstance. It hands that a RealmConfiguration built inline with schemaVersion(1) and allowWritesOnUiThread(true), then opens the local instance and drops all data. The comment explains this was a stopgap because DatabaseModule could not be used yet. It probably can be used now. So I want the kit to take the configuration and the manager from the module itself, instead of a hand-copied builder that can fall out of sync with it.

I'll instantiate DatabaseModule directly and call its realmManager provider, passing its own realmConfiguration(). I'll keep openLocalInstance() and dropAll() so each kit still starts from an empty database. I'm not pulling in a full Dagger component, since the kit already wires the DAOs by hand through their _Factory classes. This assumes both provider methods are reachable from the test and take these arguments. I still need to check their visibility and whether realmConfiguration() needs a context or other inputs. The RealmManager_Factory and RealmConfiguration imports go away. Any test that uses the kit should still open, clear and write to Realm. That confirms the module's configuration allows writes in the test environment, including whatever thread setting the module applies.